Several adapters and detail screens carry casts that do nothing, such as casting a list item to Object or an AQuery call result back to AQuery. They clutter the code and trigger redundant-cast warnings. They should be cleaned out without changing any behavior.

In this adapter, both bindViews and getItemId read the row's item as `Object obj = (Object) getItem(position)`. Assigning to an Object variable never needs a cast, because every reference type widens to Object implicitly. The cast compiles to nothing useful and only produces an IDE or lint warning. Dropping it leaves the value and the later MySchedule.class.isInstance checks exactly as they are, so the ids and the view binding cannot change.

The same pattern shows up in the sibling MyScheduleAndMeetingHeaderRowAdapter and in UniversalSearchHeaderRowAdapter's qList.get calls, so I'll clean those the same way. The `((AQuery) aq.id(...))` wrappers in the attendee, venue map and video classes are probably redundant as well. AQuery's chained methods appear to return the AQuery type already, but that is worth a compile check before I drop them. The build itself is the real test here. Behavior needs no new test beyond the existing adapter paths still passing.